The page-change listener on the status screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2) in its callback overrides. That makes the tip-showing logic in onPageSelected hard to read, and it is unclear what each value means. Give the parameters descriptive names that match what the pager passes, with no change in behaviour.

StatusPageChangeListener implements the pager's OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks its int argument against 0 and 2 to decide whether to show the app list tips or the saver tips. Each tip is gated by shower.frag0NoteRead or shower.frag2NoteRead, and the flag is stored through the editor before the activity starts. Because the argument is called arg0, a reader has to know the interface to see that it is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually receive.

This is a rename only. The conditions, the editor calls and the startActivity calls stay exactly as they are, and the existing comments already describe the logic in terms of positions. Parameter names in Java are not part of the override signature, so nothing that calls the listener has to change. A test can pin down that selecting page 0 or 2 still sets the matching flag once, and that other pages do nothing.